Every view model that extends BaseViewModel has to keep its own private systemInteractor and analyticsManager and then write two boilerplate getter overrides just to hand them back. The type passed to the base constructor for held OTP verification also varies between screens. Subclasses should supply these dependencies directly, against one consistent constructor type.

Right now OfferDetailsViewModel takes systemInteractor and analyticsManager as private constructor vals and overrides getSystemInteractor() and getAnalyticsManager() only to return them. The same pattern repeats across CardsViewModel10, SupportWriteViewModel, QrCodeViewModel and others. The parameter handed to BaseViewModel is typed ApiResponse2 in some classes and ProfileDataSource in others, so the base contract is unclear. I'll make the two dependencies abstract properties on BaseViewModel and declare them as override val in each subclass's constructor. The forwarding functions then go away. I'll also type the held-verification parameter as HeldRequestOtpVerification everywhere.

This touches every BaseViewModel subclass, their DI bindings and any Kotlin caller that uses the old getter calls, so all of these need updating together. From Java, the property still surfaces as getAnalyticsManager(), so Java callers probably keep working. One thing I need to check: if BaseViewModel's init block reads these properties, they are not set yet while the base constructor runs. A test should confirm each view model exposes the injected instances and still builds through DI.